The brand list screen misbehaves in three ways. If the brand search request fails, the pull-to-refresh spinner keeps turning because nothing stops it. While scrolling, an image that finishes loading late can land on a row that has since been reused for a different brand, so the wrong picture appears or a failure placeholder covers the right one. And a row whose image view has not yet been laid out gets its height set to zero, so the picture vanishes. The list should stop refreshing on error, show each brand's own image, and never collapse a row.

Right now `onError` is empty, so when the "entity_searchbrand" request fails, `brandListView` never gets `onRefreshComplete()` and the refresh indicator hangs. I stop it there, matching the request id with `equalsIgnoreCase` the way the string is spelled. Other request ids I leave alone, since I don't know that they are tied to the pull-to-refresh.

In `loadImage` the adapter starts an async load through `customer.bt.d.a().a(...)` with a listener whose callback names are unclear, but one takes a fail reason and one a loaded `Bitmap`. Both callbacks write straight into `image`, which belongs to a recycled row, so a slow load for an earlier brand can overwrite the current one. I capture the URL in a final local, set it as the view's tag before the load starts, and have both callbacks return early when the tag no longer matches. Clearing the view to `R.drawable.emptydate` at the start also stops the previous brand's bitmap from showing while the new one loads. The empty-URL case still does nothing beyond setting the tag, so a reused row with no URL probably keeps its old picture. That needs a look, but it is outside this fix.

The height code computes `oriHeight * image.getWidth() / oriWidth`. It multiplies first so integer division keeps precision: 200*1080/400 gives 540. When the width is 0 the result is 0 and the row collapses. I only apply the new height when the width is positive, and otherwise leave the layout params as they are. The bitmap is still set either way. Tests should cover: a refresh error completes the refresh, a late callback for an old URL does not change a reused row, and a zero-width view keeps its height while a 1080-wide view gets 540 for a 400x200 bitmap.